Scanning an invitation code on the registration screen fails when storage access is already granted but the camera is not. The app never asks for the camera, so the scanner cannot work. Whenever any required permission is missing, the app should ask for it.

Today PermissionRequester.requestPermission checks only WRITE_EXTERNAL_STORAGE on Android M and above. It requests the whole permissions array only when that one is missing. A user who has allowed storage but denied the camera gets no request at all, and the QR scan started from the invitation code row silently has no camera. I will check every entry in the array and request the full set if any of them is not granted. The rationale branch still keys on WRITE_EXTERNAL_STORAGE. I am leaving that alone for now, though it probably deserves a look later.

The test should pin down exactly this case. In the registration test, storage stays granted while the camera is denied through the shadow application, and then the invitation code row is clicked. The test should assert that the last permission request on the register activity includes CAMERA. The existing scan flow should still open CaptureActivity afterwards.